The worker thread that writes application usage metrics keeps its per-instance list of user id and log id pairs in a field named with the "s" prefix. Across this codebase that prefix marks static fields, like the class's own sLogger. Anyone reading the thread code is likely to assume the vector is shared across all instances, when each thread actually gets its own batch from the constructor. The field should be named by the instance-member convention so it reads correctly. Nothing the thread does, including what it writes to the database or logs on failure, should change.

AppUsageMetricsThread receives a Vector in its constructor and stores it in an instance field, sAppUsageMetrics. That field holds consecutive pairs of user id and log id. The run method walks the vector in steps of two, reading element i*2 as user_id and element i*2+1 as log_id, and binds them into a prepared statement. If getting a connection fails with an EMCOException, or if the later failure path runs, it walks the same pairs again to build a text dump for logging. The field is declared as a plain private Vector, not static, so the "s" prefix is wrong. Right beside it, sLogger really is static, and that makes the mismatch more misleading.

The fix is to rename the field to mAppUsageMetrics, the "m" prefix for members, and to update every reference to it. That means the constructor assignment, the loop bound and both elementAt reads in the database loop, and the loop bound and both elementAt reads in each of the two error-path dumps. I could instead make the field final or wrap it in a typed collection, but that goes beyond a naming cleanup and would change the shape of the class. A pure rename keeps the behaviour byte-for-byte the same. The constructor parameter already follows the "a" argument convention, so it stays as it is.

This is one of several small naming fixes I'm making together. The EMCOException constructor parameter is renamed from lException to aException to match the argument prefix. AppUsageMetrics.accessed gets its misspelled aUsernName parameter corrected. getCaller in the connection manager drops a pointless temporary and a discarded getMethodName call. None of these affect callers, because parameter names and private fields are not part of any external contract.

There are no edge cases in the logic, because the iteration, including the size()/2 bound that ignores a trailing odd element, stays the same. The risk is missing a reference, and the compiler will catch that since the old name will no longer resolve. Any test I write should check that a batch of pairs is still bound in the same order, log_id first and user_id second. It should also check that the failure-path log text still lists each user id followed by its log id.